In the video picker grid, videos whose duration is zero or unknown get no tile, because only items with a positive duration get a view. Every video should appear and be selectable. Also, the duration labels are shifted by the device's time-zone offset and should show the real minutes and seconds.

The class comment says view type 3 is an item with a positive duration and 2 is one without. But createItemHolder only handles case 3 and returns null for everything else, so type 2 items end up with no holder and never show up in the grid. The fix is to let case 2 fall through into the same branch as case 3, so both inflate station_item_select_video. I'm not adding a separate layout: the existing comment already treats both as video items, and a shared holder keeps the change small. Whatever code sits inside that branch should be checked for a zero duration, probably by showing "00:00" or hiding the label.

The duration formatter builds a Date from milliseconds and formats it with "mm:ss" in the default zone. That applies the local offset, so zones with a half-hour offset show minutes that are off by 30. Setting UTC on the SimpleDateFormat fixes that. A test should check that both types produce a non-null holder and that 90000 ms formats as "01:30" whatever the default zone is.